The `validate()` method of the `Vtp` command holds the capitalised VTP mode name, which it prints in messages such as "Device mode already VTP …" and "Setting device to VTP … mode.", in a local called `inSTemp`. The name says nothing about what the variable holds, which makes the mode-change messages hard to follow. The companion `Vtp` class is getting the same clean-up for its vague names. I want this variable named for what it is, with no change at all to how the command behaves or what it prints.

In `validate()` the command takes the active device, casts it to `Switch` when it is one, and later compares `oldMode` with `activeSwitch.getMstrvtpmode()` to pick a prompt. In each branch it builds a display form of the mode. It takes the first character, upper-cases it with `Locale.ENGLISH` through a `StringBuffer`, and then appends the rest of the mode string. It stores that result in a local declared at the top of the method as `inSTemp`. The value then feeds `createPrompt` either as it is or upper-cased again, and in one branch it is checked against "OFF".

The trouble is only the name. `inSTemp` reads like leftover scratch naming, and someone reading the prompt code has to trace the two assignments to learn that it holds the mode label. The companion `Vtp` class already calls the same value `mode` in its own capitalisation code, and it is now also renaming its `str` locals to `oldMode` and `oldDomain`. Naming this variable `mode` puts both classes on the same vocabulary, next to the `oldMode` that this method already compares against.

I am keeping this a pure rename. The repeated two-step `StringBuffer` capitalisation appears three times and could become a small helper. That would be a behavioural refactor hidden inside a naming change, though, and it would make the review harder. The goal here is a change that plainly cannot alter output, so every use of `inSTemp` becomes `mode`: the declaration and the assignments in all three branches, the "OFF" comparison, and the `createPrompt` arguments. Nothing else changes, and the message text, the comparisons and the `Locale.ENGLISH` calls stay as they are.

The rename needs one careful check. Because `mode` is declared at method scope, Java rejects any later local `String mode` anywhere in `validate()`, including in a nested block. I still need to look through the rest of the method, beyond the branches I am editing, for such a declaration. I also need to check whether the class or `AncestorCommand` has a field called `mode` that the new local would shadow. If one exists and is read somewhere in this method, the rename would quietly switch that read to the local. `inSTemp` itself must not be left behind anywhere, or the build breaks.

Beyond that, the work is limited to this method and its companion's parallel renames. Nothing outside the method refers to a local variable, so no callers are affected. The comment saying the first letter is capitalised, so "server" shows as "Server", still describes the code.

Since behaviour must stay the same, a test should pin the output. For a switch already in a given mode, re-issuing that mode should produce "Device mode already VTP " followed by the capitalised mode, for example "Server". A real change of mode should produce "Setting device to VTP " with the upper-cased mode and " mode.". The later branch that reports an unchanged mode should print it fully upper-cased. Checking these prompts across server, client and transparent, plus the "OFF" path, confirms the rename changed nothing the user sees.